The parameter names in the expo contract and its presenter don't match each other or what the values mean. The contract says `refId` where callers pass a page index. The presenter uses names like `industryCode`, `ciryCode` and `obj`. Align the names so the API reads correctly, with no change in behaviour.

In `ExpoContract.ExpoPresenter`, `getFollowExpos`, `getCircleList`, `getCircleDynamicList` and `getExpoUIList` all take an int named `refId`. The presenter's overrides of `getCircleList` and `getExpoUIList` treat that value as `pageIndex` and hand it to the model as the page. So the contract name probably dates from a cursor-style API and is now misleading. The presenter's `getExpoUIList` names its strings `industryCode`, `ciryCode`, `orderType` and `keyword`, which differ from the contract's `recordId`, `tagId`, `code` and `type`. Elsewhere it uses the vague `obj`.

I'll rename the contract's ints to `pageIndex`. I'll keep `recordId`/`tagId`/`code`/`type` and use those in the presenter. `obj` becomes `circleId` in `getCircleList` and `searchKey` in `searchExpo`. I'm not reordering or retyping anything, so call sites and the model calls keep their argument order. This is purely a rename. It needs no new test, only a compile and a quick check that other implementers of the contract still line up.